The view binding classes in the appraise component do not build cleanly. They refer to the module's resource ids and layouts through names written as R$id and R$layout, which javac probably cannot resolve from source, so the module fails to compile. The bindings should build against the component's normal R class and behave exactly as before, so the screens that use them keep working.

AppraiseActivityTransferBinding imports com.qualeza.lite.component_appraise.R$id and R$layout. It uses R$layout.appraise_activity_transfer in inflate and R$id.mTabLayout and R$id.mViewPager in the missingId lookups. In source, the nested resource classes are reached as R.id and R.layout through the outer R class. A dollar-sign name probably does not resolve as an import or a qualifier, and that is likely why the build breaks. The cleanest fix is to import R once and qualify every reference as R.layout or R.id. I prefer that over importing R.id and R.layout separately, because the bare names id and layout would be unclear next to the local int id used in bind.

Nothing else changes. The lookup order, the break out of missingId, and the inflate-then-addView handling of attachToParent all stay the same. The same edit is needed in the sibling bindings: ActivityTransferBinding, AppraiseRecordActivityBinding, AppraisePhotoAgainBinding, IndexFragmentBinding, AppraiseIndexFrameBinding and the rest. A compile of the module is the main check. A bind test on a layout missing mViewPager should still report that id in the error.